Soft-keyboard helpers are reached through the AppUtils2 utility class across many screens and widgets: the search result activities, the search bar widgets, the manual entry screen, the admin list and the approval editor. We want all of these call sites to use AppUtils instead, so there is one utility entry point for showing and hiding the keyboard. Keyboard behaviour must not change anywhere.

Right now this outlets search result activity hides the keyboard through AppUtils2.hideSoftInput(searchInput) in three places. Each call follows searchInput.clearFocus(). One is when returning the search text to the caller, one is before asking OutletsListPresenter to query outlets, and one is when the empty view is shown. The same AppUtils2 import and calls also appear in ItemInputSearch, ItemInputSearch2, SearchConvenienceListResultActivity, ManualActivity, AdminListActivity, EditApprovalActivity, SearchActivity (which also uses showSoftInput2) and SearchClientResultActivity. I want all keyboard handling to go through AppUtils.

The change is only the import and the class name at each call site. The arguments, the clearFocus ordering and the surrounding logic stay exactly as they are. Before switching, I still need to check that AppUtils really provides static hideSoftInput(EditText) and showSoftInput2 with the same behaviour. If it doesn't, the code won't compile, or worse, the keyboard would behave differently. I also need to search the rest of the project for any remaining AppUtils2 references, since more files are affected than these. Whether AppUtils2 can then be deleted depends on that search.

A compile check covers most of the risk. A quick manual pass on a search screen should confirm the keyboard still closes after searching, when the empty state appears and on cancel.